Creating a BannerState with no arguments always crashes with a NullPointerException. Banners and video groups that set their own fields need a usable blank state instead. The banner list's items should also be typed as BannerState, so that callers do not need casts.

Right now the no-argument BannerState constructor does nothing but `throw null`. Its comment says to build states with an activity or with the int constructor. Any code path that wants an empty state and fills in the fields afterwards therefore fails at once. I want that constructor to produce a sensible default. It should have an empty activities list, bannerType set to ExplorationResponse.Banner.Type.UNKNOWN, and be visible and expanded. With those defaults, hasBannerType and similar checks behave predictably before a caller sets anything. I could force every caller onto the activity constructor instead, but banners and video groups have no single activity to pass.

Separately, the items field in BannerListState is a raw ArrayList. I'll make it ArrayList<BannerState> so readers get typed elements. Callers that cast items or add other types still need a look. A test should build a BannerState with no arguments and check that it does not throw. It should also check that activities is empty, the type is UNKNOWN, and visible and expanded are true.